AppUpdateUtil and the WeChat customer-service checks in the settings screens use raw literals: an intent action string, an SDK level of 9, and the WeChat API level 671090490. Replace these with the platform and SDK named constants so the intent is readable, with behaviour unchanged.

In AppUpdateUtil, when the download manager route is not taken, the code builds a VIEW intent for mUpdate.url by passing the literal "android.intent.action.VIEW". isDownloadManagerAvailable gates its enabled-setting check on Build.VERSION.SDK_INT >= 9. Intent.ACTION_VIEW holds that same string, and Build.VERSION_CODES.GINGERBREAD is the constant for API level 9. The comparison stays >= and the value stays the same, so the check runs on exactly the same devices as before. The WeChat checks in SettingActivity and TeenageModeActivity compare getWXAppSupportAPI() against the bare 671090490. The open SDK exposes this level as Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, so I use that constant instead.

Those activities need an import of com.tencent.mm.opensdk.constants.Build. I should confirm that no android.os.Build import is also used there, because the two would clash. I should also confirm the SDK constant really equals 671090490. If it does, the gate is unchanged: on older WeChat the request is still not sent. There is no logic change to test. A quick check that the update link still opens and the customer-service tap still works is enough.